Many test classes copy the same sequence for driving the game from the main menu through a new game's first choice, the loader's tip screen and the room's first conversation into play. The copies have already drifted apart in small ways. The path should be written once and shared, so the copies stop diverging and changing the sequence touches one place.

Right now RoomTest, RoomPlayTest, ViewerTest and MiniGameFlowTest each spell out the full new-game path inline. StoryTest, StoryFlowTest and SaveContinueTest repeat the loader part: wait for state 5, step frames until arenaLocked is true (at most 1000 frames), then press FIRE. The copies differ slightly. Some finish with frames(30) or frames(20) after reaching state 1, and some poll targetIndex. I want two shared helpers in GameHarness, next to startToMainMenu and typeCheat. loadRoom covers only the loader, because story and continue paths leave the loader for state 0 or state 1, not always the room. newGameToRoom builds on it: FIRE, state 10, FIRE, the loader, state 0, thirty frames, FIRE, state 1. It then steps up to 100 frames until targetIndex is no longer -1, which is when hotspot A's script has switched it off and the pointer hovers hotspot B.

Because the helper ends on the targetIndex wait instead of a fixed frame count, the callers need adjusting. ViewerTest and MiniGameFlowTest have to press FIRE and wait for state 2 explicitly before their next FIRE. RoomPlayTest's second room entry skips the new-game prefix, so it uses loadRoom and then its own conversation steps. The tests should keep their existing assertions unchanged, so passing them shows the shared path reaches the same states.